The bump flow misbehaves around the activity lifecycle. If the user taps the bump button and then leaves the app, the accelerometer keeps listening in the background. After a rotation, a bump is still delivered to the old, destroyed activity, so the new screen never opens the matched profile or closes its waiting dialog. Even when a bump succeeds, the 5-second timeout later reports a failure, so analytics log bump_failed on top of bump_success. Each bump should report exactly once, to the activity on screen, and no sensor should run while the app is hidden.

Today BumpTest builds its activity with Robolectric.setupActivity, so it has no handle for pausing, stopping, restarting or recreating it. Every assertion runs on one activity instance that never leaves the foreground. The waitOutTheTimeout helper idles the main looper for 5 seconds and always expects exactly "logEvent bump_failed". That matches the code as it stands: the Runnable posted in BumpUtils calls onBumpDidFailWithError(new BumpTimeoutException()) whether or not the query already found a match.

There are three causes. First, the timeout never checks whether the search has already reported. It reports a timeout regardless, then removes the query listener. Second, BumpUtils.setup keeps the context and listener from its first call, as its own comment says, so a recreated MainActivity calls setup and changes nothing. Third, nothing in the activity stops detection when it goes into the background. I will fix these in BumpUtils and MainActivity. The timeout gets a per-search flag that is set just before either report, and the Runnable reports only if that flag is still unset. Setup keeps building the instance, sensor manager and reference only once, but it hands mContext and mListener to every caller. MainActivity gets a waiting flag that is set on the bump tap and cleared on cancel or detection. Detection then stops when the activity leaves the screen and restarts on return only while the activity is still waiting. I could cancel the posted Runnable instead of using a flag, but the timeout still has to remove the query listener on the path where nothing reported, so the flag keeps that cleanup in one place. Routing the rebind through setBumpListener would also work. However, setup already runs in every onCreate, so letting it rebind covers rotation without a second call.

The edge cases matter. A cancelled dialog must not restart the sensor on resume, and a stale flag would do exactly that. After a rotation, the waiting dialog that the tap showed must be dismissed by the new activity, and the next dialog shown must not stay open. That is why bump() should return the dialog the tap showed, taken right after performClick. Otherwise ShadowDialog.getLatestDialog() could point at a later dialog and hide a waiting dialog left open.

The test needs an ActivityController field built with Robolectric.buildActivity(MainActivity.class).setup(), and the activity should come from controller.get(). waitOutTheTimeout should take the expected events as arguments. The existing failure case then passes "logEvent bump_failed", and a success case can assert that only "logEvent bump_success" appears once the 5 seconds run out.

The new test steps pin down the following. After tapping bump, pause().stop() leaves no sensor listeners, and restart().resume() brings back exactly one. Then the dialog is cancelled. Next comes recreate(). Events are drained and the old stamp is expired, and another user bumps with a Facebook link. After that, the waiting dialog from the tap is no longer showing, the new activity starts a view of that link, the latest dialog is closed, and the timeout adds no failure.